The view classes still resolve their UI strings, such as titles, hints and button labels, through a separate `getString2` helper instead of the standard `getString`. We want every view to use one consistent string accessor, so string lookup stays uniform across the codebase and is easier to maintain.

In `TaxiMainView`, `setTrafficEnabled` picks the destination hint between `ry_taxi_end_address_optional_hint` and `ry_taxi_end_address_hint`, and `initView` sets the top title from `ry_taxi_title_taxi`. Both go through `getString2`. The same pattern appears in the sibling views: the accessible taxi view, the charge views, the internal car pickers, and the online and personal call-car pages. Each one fetches strings through `getString2`. Leaving two accessors side by side invites drift. The cleaner route is to call `getString` everywhere instead of keeping the duplicate helper alive next to it.

Before switching, I need to confirm that `getString` is reachable from these view base classes and resolves resources the same way `getString2` does, probably against the same context. Otherwise the titles or hints could change. The change is mechanical. Conditions such as `enable` choosing the optional wording stay untouched. A test should check that the hint follows `enable` in both states and that the title text is unchanged.